When a thread is interrupted while waiting to acquire or release a concurrency throttle token, the interrupt is caught, logged and then lost, because it is never restored. Callers and executors further up can no longer see that the thread was asked to stop, so cancellation and shutdown are unreliable. The interrupt status should survive these waits.

Both the acquire path and the release path in ConcurrencyThrottleEnforcer block on a future with get(timeoutInMillis, TimeUnit.MILLISECONDS). They catch InterruptedException, ExecutionException and TimeoutException in a single multi-catch and log a warning. Acquire then fails open and lets the request run unthrottled. Throwing InterruptedException clears the thread's interrupt flag, and nothing sets it again, so anything further up the stack that checks for interruption sees nothing. I want to keep the fail-open behaviour and the shared logging. Splitting the handler into separate catch blocks would duplicate the warning for no benefit, so inside the existing handler I check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging.

Rethrowing is not an option, since it would break the fail-open contract. The two other exception types must leave the flag alone. A test should interrupt the calling thread while the future is pending, or interrupt it before the call. It should then assert that the method still returns normally and that Thread.interrupted() is true afterwards, on both the acquire and the release paths.